Several parameters in the dashboard activity have placeholder names. The drawer toggle's state-change override takes `i`, and `setReference` takes `v`. That makes the code harder to read than it should be. Give these parameters meaningful names that match what they carry. Behaviour must stay exactly the same.

In DashboardActivity, the anonymous ActionBarDrawerToggle subclass overrides onDrawerStateChanged with a parameter called `i` and just passes it to super. The setter setReference assigns a parameter `v` to the reference field. Neither name tells a reader what the value is. I'll rename them to `newState` and `reference`, since those are what the values actually hold. Having the setter parameter shadow the field is fine, because the assignment already uses `this.reference`, so nothing changes meaning.

This is the same cleanup the neighbouring screens are getting: the register activity's pager callbacks, the load-wallet focus handler, and the move-funds completion handler. Keeping the naming consistent there is worth doing. No logic, signature types or call sites change, so callers of setReference are unaffected. No new test is needed beyond confirming the project still compiles and the existing behaviour holds.